The kids-mode upsell modal's content lambda fails because it calls the `Content` composable through a class that does not declare it. The modal should render its content reliably for every window size, without breaking at build time or at runtime.

Inside `ComposableContentLambda`, the branch that traces "KidsModeUpsellModal.<anonymous> (KidsModeUpsellModal.kt:74)" reads the current `ContentSlot` from the `State` held in `payload`. It then calls `KidsModeUpsellModal.Content`, passing the window size class, that slot, the `BranchedInvoker`, the `NavHostFunctionReference`, the composer and the changed flag 64. Top-level composables in a Kotlin file end up on the file-level `KidsModeUpsellModalKt` holder. So `Content` probably lives there and not on a `KidsModeUpsellModal` class, and the call points at the wrong owner.

The fix is to send the call to `KidsModeUpsellModalKt.Content` and leave the arguments, the casts and the trace start and end bracketing exactly as they are. I won't move or wrap `Content` in another class, because other callers probably reach it through the same file holder. That needs a check across the project. A related mismatch in `ShareLinkAction` also needs fixing: its field types and casts, such as `Function1` versus `ValueCallback`, have to match what `invoke()` expects. A test should compose the upsell modal and confirm that the content slot renders without a linkage or class-cast failure.